The reminder manager's optional-filter queries treat a field as "set" whenever it isn't the literal empty string object. An empty string that was built at runtime, for example from user input, parsing or a cursor, is not caught. It adds a clause that matches only empty values, so lookups, the existence check and deletes quietly target the wrong rows or none. Empty fields should always count as unset, regardless of how the string was produced. The sibling manager classes share the same pattern and are being brought into line.

In reminderManager, three methods build a SQL WHERE clause from the fields of a reminder object. The first is the one that tracks an isResult flag. The second starts from "SELECT reminder_id, reminder_date, reminder_repeat, status, partial_record FROM reminder WHERE", and the third starts from "DELETE FROM reminder WHERE". Each one walks reminder_id, reminder_date, reminder_repeat, status and partial_record in that order. A field contributes an equality condition only if it is non-null and not equal to "". The first condition written clears isFirst, and later conditions are joined with AND. Values are inlined after doubling single quotes.

The problem is the test against "". In Java, != on strings compares references, not contents. An empty string from the source literal is interned, so it is filtered out. An empty string created at runtime, through new String(), a StringBuilder, substring, or data read back from storage, is a different object and passes the check. The builder then emits something like reminder_id = '' and narrows the query to rows whose column is empty. For the DELETE path that means the statement affects different rows than the caller intended. The notifications_typeManager comment describes exactly this failure, which confirms it is the real motivation and not a style cleanup.

I'll keep the existing null guard and replace the reference comparison with !obj.field.isEmpty(). Because && short-circuits, the null check protects the isEmpty call, so no new exception path appears. I considered "".equals(obj.field), which would work even without the null guard. I also considered a platform helper such as TextUtils.isEmpty, since messagesManager works with a Cursor and this is probably Android code. isEmpty reads most directly and keeps each condition's shape unchanged. It is also the form the other manager classes are adopting, so the codebase stays uniform. I'm not extracting a shared helper either. That would be a larger refactor across many generated-looking, near-identical classes, and it would obscure a fix that should be trivially reviewable.

On edge cases: a whitespace-only value such as " " is not empty and still produces a clause, exactly as before. I am not trimming, because that would change semantics for callers who might legitimately match whitespace. Non-empty values behave identically, including quote doubling. A null field is still skipped. The comment noting that isFirst is always true at the reminder_id check remains accurate. What happens when every field is unset is governed by the code after these checks, and that still needs its own look. This change only affects which fields count as set.

The same edit has to be applied to all fifteen conditions in this file across the three builders, so none is left on reference comparison. The parallel managers, including messagesManager, people_emailManager, notifications_typeManager and others, get the same treatment. The explanatory comment in notifications_typeManager is updated to say that strings are now tested by contents. I should grep the rest of the project for remaining != "" and == "" string comparisons, since similar patterns probably exist outside these builders.

A test should construct a reminder whose reminder_id is a runtime-built empty string, for instance new String(""). It should then assert that the generated SELECT and DELETE SQL contain no reminder_id condition. It should do the same for a later field, such as status, to confirm that AND joining and the isFirst bookkeeping still come out right. It should also check that a literal "" is skipped, that a value like it's still becomes 'it''s', and that a whitespace-only value still yields a clause.